The point item model's DTO property is to be called `sytaVelPointDto` instead of `pointDto`, so that it matches the SytaVel naming used elsewhere in the model. The view models that choose, sort and attach retail points still read the old name and will stop compiling. They need to use the new name. Selection, sorting and attach/detach tracking should behave exactly as they do today.

In SytaVelNewClientViewModel, `updatePointSelection` finds a point's index by matching the DTO id. It replaces that entry with a copy whose `isConnected` is set to the checkbox value. When there is more than one entry, it re-sorts by the DTO name to keep the order from `loadRetailPoints`. `updateSelectedPoints` adds the DTO to `selectedPoints` or removes it, then publishes the set. Each of these reads `pointDto` on `SytaVelPointItemModel`. Once that property becomes `sytaVelPointDto`, every one of those reads has to follow the rename. I could add a deprecated alias for the old name, but that would leave two names for the same field, so I prefer to update each access instead.

EditClientViewModel uses the same property in its index lookup, its name sort, and the checks for attaching and detaching against `evmeRenIdsLive`, so it changes in the same way. Other callers, such as adapters or bindings, probably exist and still need a look. There is a known edge case I am leaving alone: the lookup assumes the point is already present, and an index of -1 would throw. A test should confirm that toggling a point still flips `isConnected`, keeps the list sorted by name, and updates `selectedPointsLive`.